The home screen fragment does not take part in the normal AndroidX fragment lifecycle. It extends a custom base class, CallbackHolder. That class tracks its own view field and "called" flag and passes a one-argument view-created hook. So the home screen does not get the framework's saved-state Bundle, does not play well with the standard fragment machinery and tooling, and keeps its own parallel view bookkeeping. The home fragment should be a plain AndroidX Fragment that behaves like any other fragment. Behaviour should stay unchanged for users.

Today HomeFragment extends CallbackHolder. It overrides a single-argument onViewCreated(View). It checks a fragmentView field in updateTokenUi and onLibraryChanged to see whether the view exists. At the end of its destroy-view teardown it sets called = true, which is probably how the base class confirms that subclasses ran its contract. All of that copies what androidx.fragment.app.Fragment already provides. I want to extend Fragment directly and drop the copy.

The mapping is direct. onViewCreated becomes the standard two-argument override that takes a Bundle savedInstanceState, so I import android.os.Bundle and Fragment. The fragmentView null checks become getView() == null. Fragment returns null from getView() before the view is created and after it is destroyed, so the "no view, bail out" guards keep their meaning. The teardown currently resets balanceInFlight and stopped, increments refreshSeq and then sets called. It should now finish with super.onDestroyView(). The framework enforces that call, just as called was enforced before. I keep the state resets ahead of the super call so ordering does not change. I could instead keep CallbackHolder as a thin subclass of Fragment, but that keeps a second lifecycle vocabulary alive. Going straight to Fragment is simpler.

Other things need a look too. DelayedAction is built with this, so its constructor probably takes CallbackHolder and must accept a Fragment or the narrower type it really needs. Any other code that reads fragmentView or treats HomeFragment as a CallbackHolder, including MainActivity, still needs checking. Hosting may need updating so the fragment is attached through the FragmentManager. A test should check that onLibraryChanged and updateTokenUi do nothing before the view exists and after onDestroyView. It should also check that they update the library and token views while the view is alive.